The command-line runTest writes text, XML and HTML reports, but it cannot produce a PDF, and it has no way to ask for the management summary in place of the development report. Users want a PDF report switch, -reportPDF, and a -management switch. The -management switch should be accepted anywhere among the arguments, even between a report switch and its file name.

Today the argument parser walks args with an index. For report switches such as NL_REPORT_XML and NL_REPORT_HTML it reads the next argument as the file through value(args, i++, arg). If a flag like -management sits between -reportHTML and its path, it would be taken as the file name. So before the main loop I copy args into a new Vector. I don't want to mutate the caller's list. I scan the copy backwards, removing every case-insensitive NL_MANAGEMENT and calling options.setManagement(true). Going backwards keeps the indices valid while I remove entries. Repeated occurrences do no harm. Handling the flag inside the loop would not work, because the report branch has already consumed the next token by then.

The PDF switch follows the XML and HTML branches exactly, using ReportOptions.PDF. NL_REPORT_PDF and NL_MANAGEMENT probably still need adding to CommandLineConstants, and setManagement to CliOptions. ReportWriter has to honour both. Tests should check two things: that -management placed between -reportHTML and the path still yields the management report, and that -reportPDF writes a file starting with %PDF- that contains the failing test's text.